The activities set up their data-binding layouts through an import of `android.databinding.f` and a call to `f.a(...)`. Nobody can tell what that does. These screens, starting with the personal-info page, should use the standard, readable data-binding API, so the code is clear and keeps working with the data-binding library.

Right now `MyInfoActivity.onCreate` imports `android.databinding.f` and assigns `binding = f.a(context, R.layout.activity_myinfo)`. The name is unclear, but the call's role is plain. It inflates the layout, sets it as the activity's content view and returns the generated binding that `binding.titleBar` is then read from. That is what `DataBindingUtil.setContentView(activity, layoutId)` does in the data-binding library. So I swap the import and the call and keep the same `context` argument and layout id. I could wrap this in a helper on `BaseActivity`, but the library method is already a single clear call, so an extra layer adds nothing.

The same pattern appears in many activities, for example MyOrderActivity, RegisterActivity, the message activities, HomeMainActivity and WelcomeActivity. Each needs the same edit. Any remaining `android.databinding.f` references elsewhere in the project still need a look. A build check should confirm that every screen inflates and that `titleBar` is set up as before.